The library card history and debt paging still use the old request and item shapes. The request wraps pagination under a `pagination` key with an `amount` field, and pages carry `LibraryCardHistoryItem` and `LibraryCardDebtItem`. The backend contract and domain entities have since changed. History and debt lists need to page against the current contract and hand the screens the current domain types, or they will not load or compile.

Today `HistoryPagingSource` is a `PagingSource<Int, LibraryCardHistoryItem>`. It builds a `LibraryCardHistoryRequest` with `pagination = PaginationData(amount = requestSize, offset = offset)`, always asking for 20 items at the key's offset, with a null key meaning 0. On `ApiResult.HttpError` it calls `ErrorStatusMapper.mapErrorToState` with an `errorBody` argument. The request now takes its page window under `filters`, `PaginationData` names the size `limit`, and the mapper parameter is `errorData`. The list items are the domain `HistoryStatusData` from the `history` entity package. So I retype the paging source to `HistoryStatusData` in the class, `getRefreshKey` and `load`, and update the request and mapper call sites. The offset arithmetic and the refresh-key logic stay as they are.

The same rename has to land everywhere the old names appear. `DebtPagingSource` moves to `BookData`. Both providers and the `LibraryCardRepository` flow signatures need the new types. `getConnectStatus` builds its own history request with `limit = 1`. The repository impl's pager wiring and the UI adapters probably need a look as well. A test should pin down three things. A null key sends `filters.limit = 20` at offset 0. A later key is forwarded as the offset. An HTTP error still comes back as `LoadResult.Error` through the mapper.